Web pages that call the JS bridge APIs wwapp.openEnterpriseContact and wwapp.openEditUserWithField cannot open native screens today. The contact service has no way to open the enterprise contact list at a department, or a user's detail screen to edit a given field. Its detail-screen entry also just throws. Pages need these screens to work.

IContact currently offers department names, contact-item arrays and startContactDetailActivity. The implementation of that last one throws UnsupportedOperationException because the app declared no contact detail screen. Now that a detail screen exists, the JS handlers need two more entry points on the interface. The first, obtainIntent_ContactListActivity, takes a Context, a Department and a ContactListActivity_Params and returns an Intent, so the caller decides how to start it. The second, startContactEditHighlightActivity, takes the Activity, the user's vid, a fieldType, a fieldId and a realFieldId, and starts the detail screen itself.

The list screen is probably built elsewhere, so I'd address it by class name rather than by a class reference. A null department should map to id 0. The edit extras belong on the detail screen's own intent. Tests should check that the started intent names EnterpriseContactActivity with the department id in its extras. For the edit call, they should check that ContactDetailActivity opens with the user id extra.